On the shared-devices screen, deleting a share can act on the wrong row. If the list reloads or another delete finishes while the request is still out, the entry removed from the list, and the one re-enabled for tapping, may not be the device the user chose. The row the user picked must be the one updated.

Right now CloseAllUserShare holds only the int position. It reads dataList.get(position) once to get the device id for ShareApi.del. Then, in the callbacks, it reads dataList.get(position) again to reset setCanOnclilk(true) and calls dataList.remove(position) on success. The request is async, so dataList can change between sending and answering. Another delete's success can shift indices, and a reload can replace the contents. After that the same index points at a different HasShareModel, or past the end of the list. The result is the wrong row removed or re-enabled, or an out-of-bounds error.

The fix is to capture the HasShareModel once, before the request. Both callbacks then work on that object, and the list removal is done by object, with dataList.remove(row), instead of by index. The device id comes from the same captured row. If a reload has already dropped the row, remove simply does nothing, and the empty-view check still runs against the current size.

A test should start two deletes, finish the later row first, and check that each success removes its own device. A reload between request and reply should not remove a different entry.